The video controller's play/pause bookkeeping for the user home screen still calls UserHomeActivity's old companion helpers (isUserHomeShowing, isFirstTabSelected, isSecondTabSelected). UserHomeActivity's companion now exposes resumed-state and published/liked-tab queries instead. The controller should track per-tab playing state against that current API.

Right now the controller handles the user home the same way it handles the home tabs. It checks whether the user home is showing, then whether the first or second tab is selected, and records the inverse of mMediaPlayer.isPlaying() into userHomeTabOnePlaying or userHomeTabTwoPlaying. The companion on UserHomeActivity now names these checks differently. Visibility becomes isActivityResumed. The tab checks are named after their content: isPublishTabSelected for the first tab and isThumbTabSelected for the second. So the controller needs to use the new calls.

The mapping I'm assuming is publish to tab one and thumb to tab two. It is probably the same tab order as before, but I should confirm it against the activity's tab setup. The boolean names and the logic inside the block stay the same. A test should open the user home, select each tab, toggle playback and check that only the matching flag changes. It should also check that nothing is recorded when the activity is not resumed.